The screen-test helper that taps a view by its text only searches the current activity's window. Buttons and rows inside a dialog that is showing cannot be tapped, so tests fail with "no view shows …". Taps should reach whatever the user would actually see on top.

Right now `tap(String)` in ScreenTest calls `find` on `current.getWindow().getDecorView()`. An AlertDialog or a bottom sheet lives in its own window, so its text never turns up there. The assertNotNull then fails, even though on a device the dialog sits in front and is what the user touches. I want to look in the dialog first. I'll take `ShadowDialog.getLatestDialog()` and use it only if it is non-null and `isShowing()`, because a dismissed dialog lingers as "latest" and would swallow taps meant for the activity.

If the dialog doesn't contain the text, I fall back to the activity's decor view. That way existing taps on plain screens behave as before. The climb to the nearest clickable parent stays as it is.

A test should open a dialog, tap one of its buttons, and check the effect. It should also confirm that after the dialog is dismissed, taps reach the activity again.